The internal fingerprint request path still uses the old public types: the `com.zalmeza.android.fpjs_pro` response and error classes, a failure outcome that exposes its error as `value`, and an error's `requestId`. The public SDK now exposes `com.lanmelix.android.FingerprintResponse` and `com.lanmelix.android.Error`, errors carry an `eventId`, and failures expose their error as `error`. Callers of the request lambda and its callbacks should receive outcomes typed against the current public API. When a request fails, the reported message should still include the error description and the error's identifier.

`FingerprintRequestLambda.invoke` reads settings, the cache and a built request from its owner. It wraps the `FetchCallbacks` in two lambdas that do unchecked casts of whatever the cache passes to `Outcome<ZalmeZaProResponse, com.zalmeza.android.fpjs_pro.Error>`. It runs the cache fetch and rethrows `e.cause ?: e` on a wrapped exception. Then it casts the response to the same outcome type. On `Failed`, it takes `result.value` as the old `Error` and reports "Error: " plus the description, then " Request ID: " plus `requestId`. On success it returns the outcome unchanged with no report.

The other pieces now speak the new model. `Agent.fetchResponse`, `ResponseConverter.toResponseResult` and `FingerprintErrorCallback` all move to `FingerprintResponse` and `com.lanmelix.android.Error`. `FingerprintResultResolver` builds `Success` and `Failure`. `BooleanOutcomeMapper` matches `is Failure` and reads `outcome.error`. This file is the odd one out, so I update its `Function1` signature, the return type of `invoke`, both callback casts and the final cast to the new types. The failure branch becomes `is Failure` reading `result.error`, and the report uses `eventId`. I keep the package, the `SafeWithTimeoutProContext` import and the " Request ID: " label text as they are, so anything reading these reports sees the same message shape. I don't add a typealias or adapter that keeps the old names alive. That would leave two `Error` hierarchies side by side, and the casts here would not catch a mix-up.

The casts stay unchecked and the generics are erased. If the cache still hands over an outcome built from the old types, the `as` on the outcome will not fail at that point. The error would surface later, at the `com.lanmelix.android.Error` cast in the failure branch or inside a handler. So every producer feeding this cache must be on the new types. The converter and resolver are, but whatever else the cache calls still needs a look. A failed outcome whose error has a null `eventId` would still print as before, through string concatenation.

A test should feed a `Failure` holding a `com.lanmelix.android.Error` through the lambda. It should assert that the reporter gets the description and the `eventId` under the existing labels, and that the same outcome instance comes back. It should also check that a `Success` produces no report, and that `onResponse` and `onFailure` receive the new-typed outcomes.